Grid and album screens each listen for media-item clicks through a different interface. Some use one named after media items, others one of several same-named copies in separate packages, and the adapter registration method goes by several names. The recycle-bin screen should use the single shared click interface in the gallery adapter package and register with the grid adapter the same way the other screens do.

Today RecycleBinFragment implements app.welnenor.adapter.MediaItemClickListener and hands itself to MediaGridAdapter2 through setOnItemClickListener, with a cast to that interface. Other screens reach the same adapter through setClickListener or setItemClickListener, and they import ItemClickListener from several packages. So the grid adapter's click contract is spread across parallel interfaces and method names. The other fragments are moving to app.gallery.adapter.ItemClickListener and a single setListener method. The recycle bin has to follow, or it will no longer compile against the adapter.

My plan is to swap the import and the implements clause to app.gallery.adapter.ItemClickListener and register with adapter.setListener((ItemClickListener) this). I keep the cast because the class also implements MediaPresenter.ItemClickListener, and the cast makes clear which interface is meant. The shared interface probably names its callback onViewClick, as FavoritesFragment now does. If so, the override in this fragment also has to match that name and signature, and I need to check it. A test should confirm that tapping a grid item in the recycle bin still reaches this fragment's handler through the adapter after the change.